When a user opens a tab whose videos or YouTube details are still loading, the spinner's background thread keeps polling even after the user leaves that tab. Once loading finishes, it rebuilds the fragment at that tab's index anyway. The polling should stop once the fragment is no longer on screen, and a tab the user has left should not be rebuilt from the background. Returning to the tab should still show the loaded content.

In HorizontalScroll, when content isn't ready, a background thread starts. In one branch it loops on tab.allYouTubeInformationIsLoaded(), sleeping a second and calling IntegrationYouTube.loadDurationsAndTitles() each pass. In the other branch it loops on tab.allVideosAreLoaded(). After either loop it unconditionally calls LVATabUtilities.detachAndAttachFragment(tabPosition). Nothing ties the thread to the fragment's lifecycle. If the user switches tabs, and MainActivity replaces the content fragment, the thread keeps polling. The YouTube loop keeps firing requests, and if loading never completes the thread never ends. When loading does finish, it reattaches a fragment at an index the user has already left.

The simplest tie to the lifecycle is isAdded(). I add it to both loop conditions so each thread exits within about a second of the fragment being detached or removed. I also guard both detachAndAttachFragment calls with it, so a departed fragment isn't rebuilt. That is fine because a fragment that comes back builds its view again and takes whichever branch fits the current load state.

isAdded() is read from a non-UI thread. That is a benign race: at worst one extra pass or one stale rebuild check. Interrupting the thread from onDetach would be an alternative, but it needs the thread stored as a field, and a broad catch may swallow the interrupt anyway.

A test should switch away from a loading tab and confirm no rebuild happens. It should then return to the tab and confirm the loaded layout appears.